The getters in FvAudioPlayer, getDuration and getCurrentTime, each copy the native player's value into a local variable and then return that variable on the next line. This is needless clutter. Both should return the native player's value directly, with the same behaviour as before, so the code reads cleanly and matches the other player classes being tidied alongside it.

Right now getDuration and getCurrentTime in FvAudioPlayer check isPlayingFlag and that mAudioPlay is non-null. They then store mAudioPlay.GetDuration() or mAudioPlay.GetCurrentTime() in a local int (musicDuration, currentTime) and return it immediately. The local adds nothing. It is never logged, adjusted or reused. Returning the call directly gives the same value from the same single call, and the null-check branch, the FsLog.info message and the return 0 fallback stay as they are. The same pattern of dead temporaries and redundant assignments is being cleaned up in the recorder and video classes, so I'll keep the style consistent there too.

There is no logic change, so the edge cases do not move: not playing, or a null mAudioPlay, still falls through to the existing fallbacks. A test only needs to pin that both getters pass through whatever the native player returns when playing and return 0 when mAudioPlay is null.